On the change-vehicle-plate request screen, the loading state ends as soon as the submit request is fired, not when it finishes. The loading indicator should stay visible until the server answers or the request fails, so users can tell the submission is still in progress.

Right now the submit method builds an Rx subscription and then calls getView().showData() straight after subscribing. Because the request is asynchronous, that call runs before any response arrives. So whatever loading state was shown probably gets replaced almost at once, while the request is still in flight. The success and error callbacks already check isViewAttached() and return early if the view is gone. After that they dispatch to onSubmitFailed, showNoInternetError or the other handlers.

I'll move showData() into both callbacks, right after the isViewAttached() guard and before any branching. That way every outcome ends the loading state: success, a non-success response, a network error and other errors. Putting it after the guard also means it is never called on a detached view. The eager call after subscribe currently has no such check. I could use doOnTerminate instead, but it would run before the attachment check, so keeping it inside each callback is cleaner. A test should check that showData is not called until the response or error arrives, and that it is called exactly once on each path.